The building menu has to work from the camp's new tile board. In build mode a player taps a tile to build on it or to convert what stands there. The build card's click action still reads its source the old way: the old selected building and the old tile id. The tile board does not provide either, so the action cannot run. Building and converting from a tapped tile should act on that tile's index and that tile's building. The card that shows a price must still be the card that acts when clicked.

The click action in AfterBuildAction reaches into owner.sourceData in four places. The allow condition passes sourceData.getSelectedBuilding() to isBuildingPassesConvertRequirements. The convert request sends getSelectedBuilding() to LocalPerets.convertBuilding. A plain build creates a PeretsTile from sourceData.tileId. The UPGRADE_CONVERT message takes its name from getSelectedBuilding(). The menu's source is now the tile holder on the board. It exposes tileIndex, the camp, and getBuilding(), which reads camp.buildings at that index. BuildingsMenu and MenuBuildingItem already construct and check against those members. This class is the remaining consumer of the old names, so it needs the same renaming.

I could read the building from the holder's selectedTile instead, but that is a view actor and it is null while the tile is empty. getBuilding() comes straight from the camp data, and on an empty tile it returns a building whose type is empty rather than null. I could also keep an old-named alias on the holder. That would leave two names for one thing. The allow condition has to stay identical to the one in MenuBuildingItem, as the comment above it says, so both should call the same accessor. The non-converting branch short-circuits before the convert check, so an empty tile never has its empty building inspected on the build path. getAsPeretsBuilding may return a fresh object on each call. I should not assume the building checked in the condition is the same instance as the one sent to convertBuilding, though its content should match.

Other callers of getSelectedBuilding, tileId, slotId or slotPosition still need a look so nothing breaks. A test should pin down three things: building on tile N creates a PeretsTile with index N; converting sends that tile's building; and the UPGRADE_CONVERT message names it. A test should also check that a card shows a price exactly when its click goes through.